In RomLink, the field that holds the Wear context is named `activity`, but it actually holds the application context. The constructor stores `activity.getApplicationContext()` precisely so the Activity is not kept alive. Anyone reading `Wearable.getMessageClient(activity)` in `start()`, `stop()`, `receive()` or `send()` will think the Activity is retained and may "fix" or misuse it. The field name should say what it holds, so the no-Activity-reference guarantee stays obvious to readers. Behaviour must not change: same listeners, same channel callback, same messages.

RomLink keeps a single private final `Context` field. The constructor takes an `Activity` and stores its application context, with a comment saying the object holds no reference to the Activity. But the field is called `activity`. Every Wearable call goes through that field: `getMessageClient` for adding and removing the listener and for `sendMessage`, and `getChannelClient` for registering and unregistering the callback and for reading the channel in `receive`. So the name says the opposite of what the comment promises.

The fix is a pure rename of the field to `context`, plus updating each use. I considered other options. Keeping an `Activity`-typed field would undo the point of the constructor. Renaming the constructor parameter would not help either, because the caller really does pass an Activity. Only the stored field is misnamed, so only it changes. The constructor signature `RomLink(Activity, RomInbox)` stays as it is, so callers are not affected.

I have to catch every use, or the class will not compile, which is at least a loud failure. The known uses are in `start`, `stop`, `receive` and `send`. I should also check the parts of the class between them, such as the re-announce method and `onMessage`, in case they also go through the field. Behaviour stays identical: the `started` flag logic, the try/catch around the removals, and the logging in `send` are all unchanged.

Alongside this, RomInbox gets a similar naming cleanup. There, a local `lang` shadowed the UI-language field and forced `this.lang`. Renaming the local to `romLang`, and `okLang` to `okText`, removes that confusion without changing logic. No new test is really needed. Existing Wear link tests, or a manual push of a ROM from the phone, should still show the listener registered, the file received and the verdict message sent back.